When I open one of my releases from the My Releases list and then come back, the list stays as it was. If the release changed or was deleted while its details screen was open, the list still shows the old entry until the screen is reloaded some other way. Coming back from a release's details should fetch the list again, and the scene transition should still play.

Tapping a release builds an Intent for D2MarketUpdateBuildActivity. The Intent carries the release id, update time, user id and image info. It is opened with a plain startActivity call, using a bundle from ActivityOptions.makeSceneTransitionAnimation. Nothing hears the details screen finish, so the fragment never resyncs. The fragment already holds syncDataWhenFinishActivityLauncher, an ActivityResultLauncher. From its name it probably re-fetches data when a launched activity returns, though I still need to check what its callback does with the result code. Launching the details screen through it reuses that path. Refreshing in onResume is the other option, but it would refetch after every resume rather than only on return from this screen. ActivityResultLauncher.launch takes ActivityOptionsCompat, not a Bundle. So I switch to ActivityOptionsCompat.makeSceneTransitionAnimation on requireActivity() and drop the android.app.ActivityOptions import.

The launcher is nullable and I call it with ?. so if it isn't registered yet, the tap silently does nothing. I should confirm it is registered early in the fragment's life. For the test, I open the details screen and delete release "12" through TMAccountDataUtils.deleteMyReleaseById. Then I deliver RESULT_OK for that intent to the activity and wait until the recycler view count drops to 2, which shows the list was fetched again.